Backend addresses are typed out as literal URLs in each fragment. The series detail screen alone repeats the image host and the API host several times: for the blurred background, the poster, the details call, the archive/watchlist toggle and the follow toggle. Other screens do the same, and they do not all agree on which API host they use. Moving the backend, or running against a different server, means hunting through every screen by hand. I want each screen to take its site and API base addresses from one shared place, so a single edit repoints the whole app.

Right now the series detail fragment builds every request URL from a full literal string. In onCreateView, Picasso loads the poster twice from the site's immagini/posterLQ path, once with a BlurTransformation for the background and once plain for the poster. The details request then goes to getSerieDetails.php. Inside the status click handler, setSerieArchiveWatchlistToggle.php is called, and the toggle method further down calls setSerieToggle.php. Each of these repeats the host inline, and each of the three requests then appends Utility.getBaseParams and "&id=" plus id_serie. Other fragments follow the same pattern. The activity list still points at a different API host from the one used here, which shows how easily the literals drift apart.

I'll add two shared constants, Constants.SITE_URL for static assets and Constants.API_URL for the PHP endpoints, both ending in a slash. That way callers only append a relative path like "immagini/posterLQ/" or "getSerieDetails.php?". I prefer a constants class to a string resource or a method on Utility because it needs no Context. The anonymous AjaxCallback and click listener bodies can use it directly. It also matches how the new watchlist and profile fragments already build their URLs. Keeping site and API separate matters because the images and the scripts live on different hosts.

The edge case is the trailing slash. If a constant lacked it, every URL would silently break, so I'll keep the separator in the constant and never in the suffix. The query construction stays untouched: the "?" after the script name, the base params, and the id parameter keep their current order, so the backend sees the same request. In this file only the import and the prefixes change. The same replacement applies to the news list, the activity list and the other screens that still build their own URLs. After this, I should search the code for any leftover literal hosts, including image loads in list items.

A small unit test should pin down the constant values and check that concatenating them with an endpoint name produces exactly one slash between host and path. I'd also compare a sample URL for getSerieDetails.php with a given id against the expected string.